The free-flow code writes full subscriber IMSI values to the application log whenever it reads the current IMSI or compares it with the last checked one. These identifiers are personal data and should not end up in logs. The log lines are still wanted for diagnosing free-flow behaviour, so they should keep showing whether each IMSI was present, but never its value.

Three log calls in FreeFlowManager print raw IMSI strings with %s. needClearFreeSimCardType logs currentImsi and the lastCheckImsi read from FreeFlowConfig. isDiffToLastCheckImsi logs checkImsi and lastCheckImsi. getImsi logs the value returned by getImsiByTMDualProxy. The decision logic in each method only needs to know whether a value exists and whether it matches, so a full identifier in the log gives little diagnostic value and exposes a persistent subscriber ID. I'll replace each value with a %b flag of whether it is non-null and keep the method-name prefixes so existing log searches still work. I considered masking the value, for example logging only a prefix or a hash, but a presence flag is simpler and leaks nothing. The edge case I accept is that non-null does not mean non-empty: isDiffToLastCheckImsi and getImsi treat empty strings through FP.empty, which a null check cannot show. Control flow and return values do not change. A test should capture KLog output for each method with a real IMSI and assert that the digits never appear, while the true/false flags do. Other callers may log the same values elsewhere, so that still needs a look.